The shared field in FamTaskApplication named noteList actually holds categories, not notes. Every caller reads a category's name from it by index. The name misleads readers and invites misuse. It should be renamed so it says it is the category list. All readers, writers and tests should keep behaving exactly as they do now.

In NoteUtils, getCategoryName checks FamTaskApplication.noteList. If the list is non-null and non-empty and the index lies in range, it returns that entry's name. Otherwise it returns the localized Private string. validCategoryIndex does the same check and falls back to 1. The field only ever supplies category names, so the name noteList misleads. I am renaming it to categoryList, not wrapping it in an accessor, because callers across the app already index into it directly. A pure rename keeps the change mechanical and leaves behaviour alone. Both methods keep their bounds checks as they are.

The rename touches every reference. That includes the editing activity and TakeNoteFragment, which copy names at category index, viewMode, 1 or 4. It also covers NoteArchiveThread and its comment, Note.initDefaultSettings and its doc wording, and the four test teardowns that set the field to null. The declaration itself probably needs a look too. Existing tests should still pass unchanged. A focused test should pin down both fallbacks: Private for a null list or an out-of-range index, and 1 from validCategoryIndex.